The factory classes for presenters and module providers import Factory and Provider2 from several packages that don't agree with each other: injection, inject, providers, RequiredModules. This is unlike the rest of the dependency injection setup, which is built on dagger.internal. Every one of these factories should depend on dagger.internal's Factory and Provider instead, so they line up with the DI framework we actually use. The BPAY transfer presenter factory is one of the affected classes.

Right now BpayTransferPresenter_Factory implements Factory<BpayTransferPresenter> from the injection package. It holds three Provider2 fields, one each for BpayTransferModel, BpayUtils and CoroutineSupport, and its constructor and static create method accept those same Provider2 types. Sibling factories pull the same two names from other packages. EligibilityPresenter_Factory and EligibleAccountsPresenter_Factory use inject, the money plan presenter factory uses providers, and LandingPresenter_Factory uses RequiredModules. There are probably more of these. The naming is inconsistent, and it probably stops these factories from working with code that expects dagger.internal's Factory and Provider.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and to change every Provider2 reference to Provider. That covers the fields, the constructor parameters and the create parameters. Another option would be a shim that makes Provider2 extend Provider. I'd rather not, because it keeps a second abstraction alive for nothing. The HomeBuyingCompanionModule factory also uses Preconditions, so that import moves to dagger.internal too. Field names and the order of the create arguments stay as they are, so the call sites in components need no edits beyond the types they pass. I still need to check that each call site passes dagger.internal.Provider instances. The get and newInstance bodies aren't part of this edit, so I also need to confirm that whatever they call on the providers exists on dagger.internal.Provider.

The main risk is missing a file, because the packages differ from one file to the next. I'll search the whole project for any leftover Provider2 and for imports from injection, inject, providers or RequiredModules. A compile of the DI graph is the real check. A small unit test that builds BpayTransferPresenter_Factory.create with stub Providers and calls get would confirm the wiring still produces a presenter.